The fields of the Theme class that holds the launcher window's look have opaque names like _l, _f, _q_2 and _p_2. Only their doc comments say what they mean. Every caller that reads them is hard to follow: the updater, the failure screen and the window tests. It is also easy to mix up the four colours declared on one line. I want each public field of Theme named for the setting it holds. Behaviour, config keys and defaults must stay exactly as they are, so the UI code reads clearly and stays maintainable.

Theme's constructor reads a Config and fills public fields. The progress and status boxes come from getBox with defaults of Bounds(5, 5, 300, 15) and Bounds(5, 25, 500, 100). Four colours come from getColor: progress text, status text, progress bar and text shadow, where 0 means no shadow. It also reads the install-error URL, the undecorated flag, the title from "ui.name" and the background colour. The icon and rotating-background string arrays are wrapped as lists, or left null when absent. The raw background and progress image paths are kept as they are. The logic is fine. The problem is only naming: _q_2, _r_2, _n and _i sit on one line, and nothing but the comment tells you which colour is which. Callers like theme._e and theme._a in Updater read as noise.

I will rename each field after its setting and keep the comments. The new names are progressBounds, statusBounds, hideProgressText, the four *Color names, installErrorUrl, undecorated, title, backgroundColor, iconImages, backgroundImage, progressImage and rotatingBackgrounds. I considered wrapping the fields in getters, but that is more churn, and callers read the fields directly. Renaming alone keeps the change mechanical and the reviewable diff small. The types stay the same, including the raw List, so no caller's typing changes. The constructor's calls, keys and defaults stay untouched; only the names they are assigned to change.

Since the fields are public, every reader has to move with them. Updater uses the image and rotating-background fields to build the ImageSequence and the progress bar image. FailureDisplay checks the install-error URL before adding the help button. WindowTest asserts on the bounds, colours, flags, icons and URL. Other readers probably exist as well, such as the panel that draws the progress text and the window setup that uses the title, undecoration and icons. I need to search the project for each old name, because a missed one is a compile error. The shared logger class _h gets the same treatment in this pass: it becomes Log, with log, LEVELS and format. That means updating the Updater call sites from _h._c to Log.log and its import.

The test should pin down that the renamed fields still carry the values read from the config keys. That covers the progress bounds' four coordinates, the status width, the progress bar and shadow colours, the hide-text and undecorated flags, the icon list in order, and the install-error URL. Existing assertions need only the new names. Because nothing but names changes, passing the same expectations shows the behaviour is unchanged.